In captureReleaseAlertSnapshot, the local value that holds whether the user wants notification access is named `permission`. That name suggests a granted system permission, not a user preference. I want it renamed so readers do not confuse the two when passing it into the release-alert UI snapshot. Behaviour should not change.

Right now captureReleaseAlertSnapshot reads `preferences.wantsNotificationAccess()` into a local called `permission`. It then passes that local as the fifth argument to `ReleaseAlertUiSnapshot`, after settings, desired, status and registration. The value records whether the user wants notifications, but `permission` makes it look like the outcome of a runtime permission check. That misreading matters in this code because push registration requests sit nearby. I'll rename the local to `wantsNotifications` so it matches the preference accessor it comes from.

This is purely a rename. The order of reads stays the same, as do the `session?.isCurrent() == false` early return, the `PushRegistrationScheduler.request` call and the argument position. The constructor parameter name in `ReleaseAlertUiSnapshot` probably deserves a similar look, but I'm keeping this to the one function. No new test is needed. Existing snapshot tests should still pass unchanged, since the same value lands in the same slot.